The account section view holder refers to the animated sync icon and its end-of-animation callback through single-letter types and methods whose meaning is unclear. That makes the sync-button logic hard to read and maintain. It should use the standard AndroidX vector drawable API, with the sync behaviour unchanged.

Right now `Account` holds `syncAnimation` typed as `c`, and `applyPendingStateCallback` subclasses `b.a()` and overrides `a(drawable)`. That override posts `applyPendingState()` to `syncButton`. The comment explains the intent: the pending state is applied after the callback returns, not inside it. So `a` is almost certainly the animation-end hook, and `c` is an animated vector drawable. I'm confident about that reading, but I'll still check that the callback is meant to fire on end and not on start before I commit to the real names.

I'll type `syncAnimation` as `AnimatedVectorDrawableCompat`, make the callback an `Animatable2Compat.AnimationCallback`, and override `onAnimationEnd`. The body, the post to `syncButton`, and `staticIcon` stay exactly as they are. I prefer this over just renaming the opaque types locally, because then readers see the real library contract. Callers still need a look. Whatever builds `Account` probably creates the drawable through `AnimatedVectorDrawableCompat.create`, which can return null, so that site has to handle it. Any register or unregister callback calls also have to match the new types. A test should confirm that the pending state is applied only after the animation ends, and through the posted runnable, not synchronously inside the callback.